The galaga MIDlet reaches its own `font` field through a pair of static helpers, `setFont(galaga, Font)` and `getFont(galaga)`. They take the MIDlet instance as an argument and do nothing but assign or return the field. The inner canvas calls them every time it sets up or paints, so reading the game setup and rendering code is harder than it needs to be. The canvas should use the MIDlet's font directly, and these helpers should no longer be part of the class. Fonts and on-screen behaviour must stay exactly the same.

Today the canvas, an inner class of `galaga`, stores its font through `galaga.setFont(galaga.this, ...)` during setup and reads it back with `galaga.getFont(galaga.this)`. It does this when wrapping help lines, at the top of `paint`, and in a later drawing routine that sets the font on `graphics`. Both helpers are static pass-throughs that take the instance explicitly. Since the canvas is an inner class, it can already reach the enclosing instance's field as `galaga.this.font`, so the indirection adds nothing.

I'm replacing each call with direct access to `galaga.this.font`. The setter becomes a plain assignment of the same monospace, plain, small font. The getters become field reads in `wrapHelpLines(..., getWidth() - 5)`, in `bufferGraphics.setFont` and the `getHeight()` call in `paint`, and in `graphics.setFont`. After that I delete both static methods. I considered turning them into ordinary instance accessors, but that keeps a layer that still does nothing. The field is already reachable, so direct access is the simpler choice. The setter's return value was never used, so dropping it changes nothing.

The order of operations stays the same. The font is still assigned before `wrapHelpLines` reads it, and before the paint thread starts. Before deleting the helpers, I still need to search the project for any other callers. The helpers are package-private statics, so other files in the package could call them, and I'd like to confirm none do. A check should pin down that the help text wraps the same way and that text height and placement in `paint` and the bottom-of-screen routine stay unchanged.